The message handlers across the app switch on bare integers like 286, 512 and 520 to tell HTTP and database results apart. Nobody can tell what these numbers mean, and a typo or clash goes unnoticed. Each message code should have one named, shared definition used everywhere.

Right now the handler in PersonalEditNickNameActivity matches msg.what against the literal 286 and passes msg.obj to updateUserinfo as the new nickname. The sender is probably HttpManager, and it has to use the same number, but nothing ties the two together. The other handlers and DBAsyncTask.getNewInstance callers are in the same state, with values like 287, 288, 272, 512–515, 520, 531 and 534. I'm moving all of these into one shared constants class in the componentshow constant package and naming each for what it does. For 286 that's the nickname-update result. I prefer one central class to per-class private constants because the senders and receivers live in different classes and must agree on each value.

Each constant needs to keep its current numeric value, so behaviour doesn't change even where a sender hasn't been migrated yet. I still need to check that HttpManager posts this result with the same constant, and that no two constants share a value. The default branch in this handler stays as it is. A test should confirm that a message with the nickname-update code still calls updateUserinfo with the string payload.